The mock SR6 receiver's reply to DEV.ACTIVE_STATUS ends with a literal backslash-r backslash-n instead of a real carriage return and line feed. Clients waiting for a CRLF-terminated line may never see the response end or may fail to parse it. It should terminate like the other mock replies.

In the MockReceiverSR6 enum, the DEV_ACTIVE_STATUS constant's response string ends in "*CRC16" followed by an escaped backslash and "r", then an escaped backslash and "n". Java therefore emits four literal characters rather than CR and LF. The neighbouring entry just above, with the base_station/rover_station JSON, uses real "\r\n" escapes, so this one is the odd one out. It is probably a copy from documentation where the escapes were written literally. Anything reading the mock's output line by line would not find the terminator here.

The fix is to change the escapes to a real "\r\n" in that one constant and leave the payload alone, including its quoted JSON. I don't need to touch the matching logic, the DEV fallback constant described below it, or the empty trailing fields. Other constants in the enum may carry the same doubled backslash, so I should scan for it. A test should send DEV.ACTIVE_STATUS and check that the reply ends with the CR and LF characters and contains no backslash before them.